The React Native bridge plugins, including the hybrid-jump module, are still marked with the old CRNPluginMethod annotation from the ctrip plugins package. Move them onto the shared bridge-method annotation so every exposed method, like "jumpToHybrid", is declared the same way and keeps being registered under the same name.

CRNWingOnJumpToHybridPlugin exposes a single bridge method, jumpToHybrid, under the module name "CTWingOnJumpToHybrid". It is tagged with CRNPluginMethod("jumpToHybrid"), imported from ctrip.android.reactnative.plugins. The other plugins are being moved to CRNBridgeMethod from the unnamed package, and this class should match them. The annotation's value has to stay "jumpToHybrid" because the JavaScript side calls the method by that string. The method signature and body stay as they are.

I'm replacing the import rather than adding a second one, because the old annotation isn't used anywhere else in this class. Whoever scans these annotations, probably the plugin manager, still needs a look to confirm it now reads CRNBridgeMethod; if it doesn't, the method silently stops being exposed. A test should call "CTWingOnJumpToHybrid.jumpToHybrid" through the bridge and check that it resolves and invokes the callback as it does today.